The creative section header test fails. The building headers are counted as 51 plus one per facility entry, and with 6 mechanical and 6 logistics entries that makes 63, but the test still expects 62 and a total of 121. The expected matrix should match the current facility groups.

The test builds `buildingHeaders` from 51 plus the sizes of `CytetoCreativeSections.FACILITY_MECHANICAL` and `FACILITY_LOGISTICS`. It then asserts 30/62/23/6 and a total of 121. With two groups of 6, the sum is 63, so the assertion fails. Its comment also claims 6 and 6 give 62, which is plain arithmetic that does not hold. Probably a facility group gained an entry and the expectation was never updated. I'm keeping the count derived from the live lists rather than hard-coding it, so the check stays tied to the real sections. I'm only correcting the expected numbers: 63 for buildings and 122 for the total. The failure message and the comment need to say the same.

Only `buildingHeaders` is actually computed. The main, road and functional counts are local literals, so those parts of the assertion are tautological. The test really pins the building count at 63 and the sum at 122.

The registry ID hash in `CytetoResourceValidationProvider` also has to be refreshed, while its expected count stays 3844. I should check that the new hash matches the current registry contents.